The staggered grid posts adapter keeps its click listener in a field named `citizenItemClickListener`, even though it serves every grid item, not just citizen posts. That name misleads anyone who reads or reuses the adapter. The listener field and constructor parameter should get a neutral, general name, and every view holder that calls through it should use that name.

StaggeredGridPostsAdapter stores a `GridItemClicked` listener that its constructor assigns. Each grid view holder (audio, image, community, video, text) reaches into `mAdapter` and calls `profileClicked` or `onGridItemClicked` on that field. It passes `getAdapterPosition()` together with `dailyMoment` or `moment`. The listener is used for every post type, so the "citizen" prefix describes one use, not what the field is. I want a plain rename to `itemClickListener`. The methods and arguments stay the same, and `getAdapterPosition()` is still read at click time.

The field is package-private and accessed directly, so the rename has to reach every holder in the same change. That means the audio holder's name, profile image, blur background and itemView listeners, and the matching calls in the other four holders. I will also rename the constructor parameter and the assignment so they match. Anything else that reads `citizenItemClickListener` on the adapter probably needs a look too. Compiling is the main check. A test could confirm that a profile tap and a card tap still reach their listener methods with the bound post.